The try-loop construct in ScriptBuilder2 writes its error into a variable such as $error_1, but nothing resets that variable before the loop runs. A value left over from an earlier try block or run can survive, and later checks then see a stale error. The variable should start empty each time the try block is entered.

Today the try block raises tryLoopDepth and then emits a Loop whose body runs the user's steps. After each fallible step an error check does Let ( $error_1 = Get ( LastError ) ; True ) and breaks out. That is the only place the variable gets written, so if no error happens it keeps whatever it held before. I'll emit SetVariable(errorVar(), "\"\"") right after the depth increment and before Loop. That way errorVar() resolves to the variable for this nesting level, so inner blocks clear $error_2 and leave the outer one alone. Clearing after the loop instead would wipe the error callers want to read.

This adds one step, so the test's count goes from 9 to 10, the Perform Script index moves from 2 to 3, and the rendered text gains $error_1="" between the "try loop start" comment and while(true). The test should check that this clear sits at exactly that position. Separately, TruncateTable passes null through unquote. It should hand null straight to the helper.